The fragment merger has three bugs that produce wrong timestamps and leak resources. If building the filler fragment for a gap fails, the gap's length has still been added to the running duration, so later timestamps drift. If writing the glued movie throws, its tracks are never closed. And the check for whether the final fragment lacks video looks at the first fragment instead of the last. The wanted outcome is correct durations when filler creation fails, tracks always released, and the last-fragment check using the actual last fragment.

In the gap-filling loop, duration gets playingInterval / 1000 added before MovieCreator.build, findVideoTrack and the fragmentsList insertion run. Any of those can throw into the catch, which only logs. The gap is then counted even though no filler fragment exists, so the total is overstated. The fix is to do the addition after the fragment is inserted and i is incremented. Then duration and fragmentsList change together, or neither changes. I keep the integer-division comment with it. Whether an exception from the encoder earlier in the same try should also leave duration untouched follows the same rule, and the addition already came after the encoder calls, so that case was already covered.

In the glue path, writeMovie runs and then closeTracks runs on straight-line code, so a write failure leaves the tracks open. I put the write and the start-timestamp calculation in a try block and closeTracks in a finally block. startTimestamp is declared before the try and assigned inside it. The exception still propagates, and the GlueResult return is only reached on success. endTimestamp is read before the write, which it doesn't depend on. getVideoDurationMs still runs before the tracks close, as the existing comment requires.

The last-fragment check reads fragmentPaths[0] even though the variable is named lastVideoInfoItem. I switch it to the final index. The early return above it probably already handles an empty array, but that needs a look. Tests should check that a failing filler build leaves duration unchanged, that tracks are closed when writeMovie throws, and that the check reads the last path's HasVideo.